This background check still refers to the old names for the stored-preference type, the settings accessor and the server-call result. Those names are being retired across the codebase. The check should keep behaving exactly as it does now while using the current names, so the project stays consistent and builds cleanly.

Right now `execute` loads the record for id 14 through `Settings.getPreference` as a `Descriptor`. If there is none, it creates one with `Descriptor.forId(14L)`, stamps it with `DateTime2.now()`, saves it and returns 0 without sending anything. Otherwise it sends an `OrganisationGroupsCheckRequest` for the stored date and returns 1 on any non-zero status, leaving the date in place. The rename work elsewhere moves `Settings` to `Session2`, `Descriptor` to `Preference` and `KeyValidator` to `ServerCallResult`. `LogonManager`, `ReleaseUploader` and `ReferenceDbBuilder` switch to the same names in this batch.

The job is a pure rename. I'm keeping every control-flow branch, the id 14L and the return codes as they are. The variable name `keyValidator` no longer matches its type, but renaming it isn't needed here, so I'll leave it. I still need to check that the rest of this method, below the status check, compiles against `Preference` and `ServerCallResult`, and that the imports are updated. A test should pin the first-run path (save, return 0, no request sent) and the failure path (return 1, date unchanged).